The console editor can't be asked about its input history. Other code wants to know whether there is an earlier or later input to recall from where the user is now, and what its text is. It needs that to enable undo/redo-style actions and show what they would bring back.

The editor keeps its past inputs in `history` as `TextSpan2` entries and tracks the one on screen with `historyIndex`. Judging by how it is used, a negative index means no entry is shown. Nothing outside reads this state, so callers can't tell whether stepping back or forward would do anything.

I'll add read-only queries that never move `historyIndex`. Moving it stays with the existing navigation, so asking about the history can't change what is shown.

"Previous" means `historyIndex - 1` when an entry is shown. When none is shown it means the last entry, because stepping back from fresh input recalls the newest one. "Next" exists only when an entry is shown and `historyIndex + 1` is below `history.size()`.

I build an entry's text from `chars` up to `length`, since the array may be longer than the text. When there is no such entry I return "" rather than null.

The name `getCaretText` for the previous entry's text is unclear, but it is probably what callers expect, so I keep it.

Tests should cover these cases:
- an empty history, where both sides report nothing;
- no entry shown, which yields the last entry and no next;
- the first entry shown, with no previous;
- the last entry shown, with no next;
- text cut to `length`.